The generated-style protobuf message classes in the IM message package are hard to read because parameters and locals have meaningless names. In ImMessage, putInterExtra takes str and str2, dynamicMethod takes obj and obj2 whose meaning depends on which case runs, and the parse loop catches IOException as e2. Sibling classes such as HistoryMsgRequest, MessageReceipt, ChatMessage and MessageRead have the same problem. The names should say what each value is, so reviewers and maintainers can follow these classes. Behaviour, public signatures by type, and wire format must stay the same.

Today ImMessage's builder method putInterExtra(String str, String str2) copies on write and puts str2 under key str into the mutable inter-extra map. dynamicMethod(MethodToInvoke, Object obj, Object obj2) switches on the method's ordinal. Case 1 casts obj to a Visitor and obj2 to the other ImMessage for field merging. Case 2 casts obj to a CodedInputStream and obj2 to an ExtensionRegistryLite for parsing. The parse loop catches InvalidProtocolBufferException as e and IOException as e2. Every name is positional or numbered, so the role of each value is hidden. That is the only problem here. The logic itself is fine.

For putInterExtra, key and value are the obvious names, since they go straight into Map.put. dynamicMethod is harder because its two Object parameters mean different things in each case. I could pick names from one case, such as visitor/other or input/registry, but then the other case would read wrong. So I'll use the neutral arg0 and arg1. The meaningful names already come from the casts at the top of each case: visitor, other, input, registry. For the catch blocks, the two catches are siblings, so each can reuse e without a clash, and the numeric suffix adds nothing.

Parameter and local names are not part of the Java binary interface, so renaming them changes no behaviour. Callers pass arguments by position. One thing to check is that no local in case 1 or case 2 is already named arg0, arg1, key or value in the same scope. I also need the exception variable inside the IOException block to refer only to the caught IOException. The same rename applies across the sibling classes: setters take value, e2/e3 become e, and MessageReceipt's size computation gets descriptive locals. Dropping the (String) cast on msgIds_.get(i) there only compiles if msgIds_ is declared with a String element type, so I still need to check its declaration.

Tests should pin behaviour, not names. putInterExtra should still store the given value under the given key. A round trip of merge and parse through dynamicMethod should produce the same message. A truncated or malformed input should still raise a RuntimeException wrapping an InvalidProtocolBufferException that carries the partly filled message.